Several names in the recordings list screen and the related service and login code no longer say what they mean, which makes the code harder to read and maintain. The long-press menu helper is called ShowableListMenu even though it shows the font-size menu. The recording lookup carries a stray "2" suffix as findRecording2. The adapter constructor calls an activity parameter "context". Behaviour should stay exactly the same; only the names should become accurate.

Today the long-press listener on the recording list and the key handler in onKeyUp both call ShowableListMenu(view). That method builds a PopupMenu to pick a font size, so I am renaming it after that job. TVServices exposes findRecording2(int recId), which the type == 1 branch calls to look up a PVRecordings entry. Since that appears to be the only lookup of its kind, the "2" suggests a second variant that does not exist. I am renaming it to findRecording. I am not adding a wrapper or keeping the old name as an alias, because that would leave the confusing name in place. RecordingListAdapter's constructor takes a ListRecordings named "context" next to an actual Context named appContext, so I am renaming it to activity to match the field it fills.

The renamed method has to change in every place it is used. In this file that means both call sites of the menu helper and the findRecording2 call. RecordingsTest asserts on findRecording2 and needs the new name too. Other callers probably exist and still need a search. In the same spirit I am renaming vague locals elsewhere: md to client in TVServices, the mEmail fields in LoginActivity to username ones, and b2 and b to tile in MainActivity. None of this should change behaviour. The existing recordings test, now calling findRecording, should still pass unchanged in meaning. A compile across the project will catch any caller that was missed.